Title-bar setup and small UI helpers across the social screens go through ToastUtils, and the calls are inconsistent: initTitleBar with two or three arguments, bindTitleBar, show versus showToast. Calls should go through one consistently named helper, so that each screen wires the title bar the same way.

The chat room fragment sets up its title bar in setupTitleBar by calling ToastUtils.initTitleBar(titleBar, activity) inside the binding?.tbSocialChatRoom?.let block. Other screens do the same job with different calls. Some use the two-argument initTitleBar, ShareSelectActivity passes an explicit null third argument, and ChatRoomInfoActivity uses bindTitleBar. A toast utility is a poor home for title-bar wiring, and the mixed spellings make it hard to tell whether the screens behave the same. AppHelper.setTitleBarListener(titleBar, activity, null) is the shared replacement, always called with the explicit third argument.

In this file I swap the ToastUtils import for AppHelper and change the single call. The null-safe let stays as it is, so a missing binding or title bar still skips the setup. The other social screens change in the same way, with their show, showToast, getInputText and maskAccount calls moving to AppHelper too. I still need to check that maskString takes the length arguments first and the account last. A test should confirm that the back action on the title bar still closes the screen.